The full-screen reward video's prize-ad request and its event report both still go to the ad server over plain http. The same endpoints across the ad activities should be reached over https instead, so these calls match the rest of the SDK and are not refused on devices that block cleartext traffic.

In AdJzFullRewardVideo, two request builders set the same hard-coded `baseUrl`, which starts with http. The prize callback request uses the path `/iad/getprizead`, and the expose callback request uses `/eventcollect`. Each method also reads `AdConstants.baseUrl` into a local `baseUrl` that is never used. I could route both calls through that constant. But I don't know what it holds, and the sibling classes (AdJzFull, AdJzFullActivity, PrisaTraRewardVideo and the image activities) all keep their fixed hosts. So the smallest consistent fix is to change only the scheme to https and leave the host, the paths and `setParams` untouched.

The host has to answer https on the same paths, and that is a server-side assumption I should confirm. I also need to sweep the remaining files for any other http literal pointing at these hosts, so none are missed. A test should check that `getUrl()` for both requests begins with https and still ends in the expected path, with the params appended as before.